Two public parsing methods in XmlUtil have a misspelled "Pase" prefix. They are Pase_fn_GetVehicle and Pase_TruckAccountInfo. The typo makes them hard to find when searching for "Parse" and looks careless. They should be spelled correctly, and every caller and test should keep working.

The two methods in XmlUtil do real parsing. Pase_fn_GetVehicle reads the Table elements of the vehicle list and reconciles the ticked state of each vehicle for a user. With checkall set, every vehicle is ticked. Otherwise existing ticks are kept, new vehicles start unticked and vehicles no longer listed are dropped. Pase_TruckAccountInfo fills a TruckDriverAccountInfo from the first Table. The names are just misspelled. I'll rename both to the correct "Parse" spelling and leave signatures, bodies and the doc comments unchanged. I won't keep deprecated aliases under the old names. The callers are all inside this app, so one consistent rename is cleaner than keeping two names around.

Every caller has to change together, or the build breaks. They are in Vehicle_Driver_List_Activity (several call sites), LoadActivity, LoginActivity, RequestDriverToChangeActivity and the two unit tests, XmlUtilTruckAccountTest and SyncAndFinishRulesTest. I'll also grep for any reflective or string reference to the old names. The existing tests already pin the behaviour: fields map from elements of the same name, and empty input gives null fields. Updating their call sites is enough to show the behaviour has not changed.